The "my releases" screen starts listening for changes to house data when it opens, but it never stops listening. After the activity is closed, the listener stays registered and keeps the dead screen in memory. It can still fire reloads from page 1 into that screen. The listener should live only as long as the screen does.

Right now MyReleaseActivity registers an anonymous ContentObserver on content://house with notifyForDescendants set to true. Its onChange calls HttpDatas(1), which reloads from page 1 and replaces the whole list. Because the observer is anonymous, nothing keeps a reference to it, so there is no way to unregister it. The ContentResolver holds the observer, and the observer as an inner class holds the activity. Each time the screen is opened, another observer piles up, and every one of them keeps firing network reloads against an activity that has been destroyed.

I'll store the observer in a field, houseObserver, register that field, and unregister it in onDestroy, then null the field before calling super. I'm pairing this with onDestroy rather than onPause/onResume because registration happens during creation. Moving it would also change behaviour: the list would stop refreshing while the screen is in the background. The null check covers onDestroy running when registration never happened. A test should open and close the activity, then notify on content://house and confirm that no reload reaches the destroyed instance.